Several Robolectric test classes each keep their own copy of a helper that taps the positive button of the latest dialog. One class calls it choose, another imports it from a different test class, and one copy skips flushing the main looper. Dialog confirmation should behave the same in every test, with one shared confirm helper.

Right now pMessageActivityTest, SettingsActivityTest, UserInfoActivityTest and ApplyConsultationActivityTest each define a small method. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Most copies then idle the main looper, but the ApplyConsultationActivityTest copy does not. So work posted by the click handler may not have run there before the next assertion. Another test reaches confirm through a static import from pMessageActivityTest, which ties one test class to another.

All of these extend AppTest, which already holds shared helpers like lastToast(). So I'll put a protected static confirm() there that clicks the button and then idles the main looper, and delete the local copies. A local static confirm() left in a subclass would give weaker access than the shared protected one and would not compile, so they all have to go. UserInfoActivityTest's choose() calls become confirm(), and the cross-class static import is dropped. The cast targets the support v7 AlertDialog, so I still need to check that every dialog these tests confirm is that type. ApplyConsultationActivityTest now gets the looper idle too, and its assertions need a look. The existing tests running green is the check.